The system editor's field verifier no longer matches the reworked field classes. The family-size field and the paired date/time inputs now come from the shared parameter-entry component, which exposes a text field and a separate control. The old primary/secondary component names are gone. The verifier still compares against those names, and it builds warning text through the old bundle helper, so the editor does not build. Validation should work the same as before against the new fields.

The verifier checks which component lost focus by comparing the input with owner.familySizeField.primaryComponent. It does this in the check that rejects values that cast to int at zero or below, in the path that warns at 5000 or more, and in the error path that shows "?GTZeroError". The helper containsComponent takes DateTimeField varargs and matches either primaryComponent or secondaryComponent. Those fields have been folded into ParameterEntry, which offers textField and getControl(). The bundle helper has also been renamed to AppUtils. So these references break, and the parent-mass warning still goes through Ui.showWarningDialog with Ui.getBundleText on the Message bundle.

I'll switch every familySizeField comparison to textField, since that is the component the user types into. The containsComponent varargs become ParameterEntry, matching textField or getControl(), and null entries are still skipped. For the parent-mass warning I'll call AppUtils.showWarningDialog("ParentMassError", input), passing only the key. I haven't checked whether that helper resolves the key in the same Message bundle the old call named. That needs a look, or the message text could change. The rule that a null body is rejected without any message stays as it is.

Callers of containsComponent probably need to pass ParameterEntry objects now, and the owner panel has to expose familySizeField as a ParameterEntry. A test should check three things: family sizes that cast to zero or below are rejected with the FamilySize error, values of 5000 or more are accepted with only a warning, and focus on either the text field or the control of a listed entry is recognised.